Once primers have been designed for an HRM sequence, the alternative-primer and primer secondary-structure actions should be enabled. Picking another pair in the alternative-primer dialog should make that pair the stored first pair, so users can work with the primer they chose.

The HRM workflow runs itsPrimerSearchAction and stores the resulting PrimerPair list for the sequence. Afterwards itsAltPrimerAction and itsPrimerSecStructAction should be usable on those pairs. This matches the other work going on, where BLAST detail, junction search, SNP deletion and FRET multiplex actions are being checked to enable at the right moment. I want the enabling of these two actions tied to the existence of designed pairs, not to the detection mode in use. The exact mechanism that keeps them disabled in HRM mode still needs a look.

The test in PrimerJobsTest builds an HRM window with HrmJobsTest.hrmWindow and confirms the design dialog. It then asserts that both actions are enabled. Next it selects row 1 in the alternative-primer table and checks that the stored pair at index 0 now has the sense sequence of the old second pair. That pins down the promotion of the chosen pair as well as the enabling.